Opening the SelroFen Wi-Fi configuration screen on a fresh app start can fail because nothing on that path sets up the camera SDK. Today it works only if another camera screen ran first. The screen should set up the SDK itself, and the tests should check the cold-start case.

The test setup in SelroFenConfigWifiScreensTest seeds a Ys app key through GlobalVarFactory and then calls EZSDK.instance().initEZSDK itself before opening SelroFenConfigWifiActivity. That hides the real problem. The activity relies on the camera SDK being ready, and in the app that only happens when an earlier camera screen has done it. So I'm putting the initEZSDK call into the activity's startup, right after setContentView, and passing GlobalVarFactory's getYsAppKey() and getYsToken(). Doing it per screen fits how the other camera screens seem to handle it, which is probably better than moving it to app start. Calling it again should be harmless if another screen already ran it, but I still need to check that in EZSDK.

On the test side, I drop the manual setup and the two imports it needed. Instead I call EZOpenSDK.finiLib() so each test begins torn down, as on a cold start, even when an earlier test's screen has already set the SDK up. With that in place the tests check whether the screen opens and works with no setup done beforehand.